The lucky draw history screen still uses the old helper APIs: the framework's ViewModel utility, the status-bar padding call on its title bar and the old refresh-callback builder. The rest of the app is moving to the shared MVVM core extensions and a single title-bar setup. This screen needs to move too, so it builds against the same library as the others, and its title bar and load-more paging need to keep working.

Right now this fragment gets its view model through ViewModelUtils.getViewModel from the framework lifecycle package. In initEvent it calls addStatusBarPadding on luckyDrawHistoryTitleBar. It wires paging with RefreshUtils.create(...).enableRefresh(false).setRefreshCallbacks { setOnLoadMore { ... } }. The sibling screens, such as the lucky draw page, About, Day15 and the calendar child, are switching to the getViewModel extension in app.mvvm.core.ext and to the common setPageBack title-bar extension. So this screen should follow the same pattern rather than keep a one-off padding call. I call getViewModel directly with the same arguments (this, the class, ViewModelProviderFactory()). The rest of the lazy block stays as it is, so forwarding still happens once on first access.

I replace the old title-bar call with setPageBack() using its defaults. I still need to check that the default padding covers the status bar and that back navigates up, since the old call only added padding. For paging, the refresh builder now uses build { onLoadMore { ... } }. I keep enableRefresh(false), so load-more stays the only paging path and refreshUtils is still assigned only here. A quick check should confirm two things: the title bar sits clear of the status bar with a working back control, and scrolling to the end still calls luckyDrawLog(true).